The place autocomplete adapter builds its suggestion list through a raw, untyped RxJava mapping with casts on the way in and out. The compiler cannot check the PlaceList-to-places conversion, so a type mismatch would only appear at runtime. The code should be type-checked instead.

In the suggestion lookup in PlaceAutocompleteAdapter, the result of ProfileRepository.getInstance().autocompleteLocation(filter) is mapped with a raw rx.functions.Func1. Its call method takes and returns Object, casts the argument to PlaceList before handing it to toPlaces, and the blocking result is then cast to List<Place>. Those casts keep the compiler from checking anything. The surrounding comment says performFiltering turns any exception here into an empty suggestion list. So a ClassCastException from a wrong emission type would not crash anything. Suggestions would just quietly disappear.

I want to parameterize the mapper as Func1<PlaceList, List<Place>> so that call takes a PlaceList and returns a List<Place>. Then both casts can go, and the compiler confirms the chain yields what the method returns. This probably depends on autocompleteLocation being typed as an observable of PlaceList, which I should check. Runtime behaviour stays the same. A test should still feed a PlaceList through and assert that toPlaces produces the expected places.